The back button in the planner's deep navigation shows only when deep navigation is enabled and both conditions hold. With native tabs off, it never appears, even when the current section has screens to pop. It should show whenever the section's stack has more than one screen. With native tabs on, it should show only on the tab the second condition names.

Right now shouldShowBackButton requires featureConfig.isDeepNavigationEnabled, firstCondition and secondCondition all to be true, and also a current-section stack larger than one. The first condition means native tabs. Requiring it outright hides the button whenever native tabs are off, even though the stack has screens to pop. The feature-config gate is extra too, since this class only runs for deep navigation. What I actually want is an implication: when firstCondition is set, secondCondition must hold. So the check becomes (!firstCondition || secondCondition), combined with the stack size above one. I'll add a short comment saying so, because the parameter names don't explain it. I'll also drop the class-doc sentence tying the button to deep navigation being enabled.

Edge cases are a single-screen stack, which still hides the button in every case, and native tabs on while on another tab, which also hides it. featureConfig may still be used elsewhere in the class, so that needs a look before touching the constructor. Tests should cover all four combinations of the two conditions, with stack sizes of one and two.